The chart-building code for sensor history in this device screen is hard to follow. Variables carry meaningless or misleading names (a day offset called "fifty_one", timestamps called "date" and "d2", a sorted array called "d3"). Several locals are computed and never used, and one value is copied into a needless alias. The query helper's parameter name does not say it means a number of days. I want this tidied so the next person can reason about the offset and axis logic, with the chart drawn and the query sent exactly as they are now.

The chart method works out how many whole days lie between the start of the selected window (now minus the chosen number of days) and the first sample. It stores that in a double named fifty_one and copies it into d1. The offset then drives several things: the x-axis maximum (sample count plus 5 plus the offset), the x text labels, how many white placeholder series are added, and the offset passed to getXYS2. The two timestamps it compares are called date and d2, the millisecond difference goes through an extra long named date2, and the sorted values for the y-range live in d3. None of these names says what the value is.

There is also dead code. A double d is set to tem.size() / 15 and an int index to Integer.parseInt(days) / 15, and neither is read anywhere in the method. d1 only mirrors fifty_one and never changes afterward, so every use of d1 can read the offset directly. Over in postChartData the parameter ca is sent as the "day" field, and only the Javadoc explains that it is a day count.

My plan is to rename rather than restructure. ca becomes days. fifty_one becomes dayOffset, and the d1 alias goes away. date and d2 become firstSampleTime and windowStart. date2 is folded into the assignment of dayOffset, and d3 becomes sortedValues. The explanatory comments that mention fifty_one must be updated to the new name, or they will point at nothing. I am deliberately not touching the offset arithmetic, the comPareData result handling for -1 and 2, or the label positions. Changing behaviour inside a readability pass would make both harder to review.

Some details need care to keep behaviour identical. The day difference is a long division that is then stored in a double. Assigning the long quotient straight to dayOffset keeps the same truncation to whole days. In the else-if branch, d1 is always the offset value (0 or less there, since the first branch takes anything positive), so replacing it with dayOffset changes nothing. Dropping index also drops one Integer.parseInt call, but days is built from an int, so that call could not have thrown anyway. I also want to remove the (float) cast on AppUtil.getPixValue in the ChartFactory call. That is only a no-op if getPixValue already returns float. If it returns double, the call would stop compiling or pick a different overload, so I need to check its signature before dropping the cast.

Nothing outside this file should need to change. The renames are all locals or a private method's parameter, and the request still sends "deviceid" and "day" with the same values. I should still search the class for any remaining reference to the old names, such as log messages or comments, so none are left dangling.

For verification, the useful check is that the chart is identical for fixed inputs. Given a time list whose first entry falls a known number of days after the window start, a test should confirm the same x-axis maximum, the same count of white placeholder series at the start, the same first, middle and last label positions and texts, and the same y-axis bounds with the 5% padding. It should also cover the empty-sample case, where both bounds stay 0. The comPareData branches returning -1 or 2 should still give a zero offset, and the query parameters should be unchanged for a given day count.